AWS connect still registers the robot with the server using the device id from the robot's details. The rest of the app, including analytics, now identifies the robot by the motor unit serial from its BLE scan result. Connect should use that same identifier and the current success status, so credentials are issued for the correct robot.

Right now `connect` calls `addRobot` on `UserRepository.getInstanceLazy()`. It passes the id read from `RobotRepository.getInstanceLazy().robot.getDetails().getDevice().getId()` and checks `status == ServerStatus.Success()`. The event uploader and the default metadata provider take the robot id from `getRobot().getBleScanResult().robotServerModel.motorUnitSerial`. So this path asks for credentials under a different identifier than everything else. I'll read the serial the same way, through `RobotRepository.instance`, and compare against `ServerStatus.SuccessStatus()`. That comparison needs a look: it depends on `equals` for that status type.

The analytics tracker only uploads when the serial is not empty. `connect` has no such check, so an empty serial before a scan would probably still reach `addRobot`. I'm also narrowing `dynamoDB` to `internal` so only this module touches the lateinit client. Any caller outside the module needs checking. A test should confirm that `addRobot` receives the motor unit serial and that clients are built only on the success status.